The search filter sheet stops working after the app is recreated. If the sheet is open and the system recreates the activity, for example on rotation or after process death, the restored sheet no longer applies filters when the user confirms, and the results list never reloads. Applying filters from a restored sheet should refresh the visible people or newsfeed results, just as it does before recreation.

Today SearchResultPeopleFragment passes an inline lambda to flow.openFilter, and that lambda calls viewModel.loadPeople with the selected values joined by toWithoutSpaceCommaSeparated. The sheet keeps this only in its private onResult field, which starts as an empty lambda. When the system restores the sheet, the field is back to that empty default and the apply action does nothing. The callback can't be stored in a Bundle, so the only option is to hand it back to the restored instance.

I'll pull the lambda into a property, onFilterApplied, and use it both in openFilter and in onResume. In onResume I look up the sheet in the activity's supportFragmentManager by the tag "search_filter" and set its onResult. I'm assuming the flow adds the sheet under that tag, and that needs checking. Only the tab on screen resumes, so the sheet gets that tab's callback, which is the one it should have. onResult has to change from private to internal. SearchResultNewsfeedFragment needs the same treatment, with its reset and selectedFilters logic. A test should recreate the activity while the sheet is open, apply a filter, and assert that the load call runs with the comma-separated values.